The rewards collector builds a locked scratch card's description (image, title, description text) with a type that is specific to locked cards. That same description should be usable for any detailed scratch card. The collector needs to use the shared, general description type so locked-card details stay consistent with the rest of the rewards code.

In ScratchCardRewardsCollector, when a locked card has a ScratchCardDetailsFragment, the code reads imageUrl, title and description. It turns them into an optional RemoteImageState and two optional Str values, then wraps them in a LockedCardDetails. When the fragment is null, cardDetails is null. The data carried (image, title, description) has nothing to do with the card being locked, so tying it to a locked-only type makes it awkward to reuse. I'm replacing it with a general type, DetailedScratchCardDescription, that takes the same three arguments in the same order.

The null handling stays exactly as it is: a missing URL, title or description still becomes null, and a missing fragment still gives a null cardDetails. Whatever consumes cardDetails, probably the locked card model, has to accept the new type too, and that still needs a look. A test should check that a fragment with all fields maps to the right image URL, title and description, that a null field stays null, and that a missing fragment gives null details.